In SpecTrekService, the StatisticsManager is held in a field named `overlay` and returned by `getNotifier()`. That is confusing next to the separate AchievementManager field called `notifier`. The statistics object should be named and exposed as statistics, so callers reading stats are not misled.

Right now the service keeps two managers. `notifier` is an AchievementManager, and `overlay` is a StatisticsManager created in setup with `new StatisticsManager(this)`. `overlay.update()` is called when the remaining distance drops to `minDistance` or below. The public getter `getNotifier()` returns `overlay`. Anyone reading `service.getNotifier()` would expect the achievement notifier, not statistics. I want to rename the field to `statistics` and the getter to `getStatistics()`, along with the comment near construction. Behaviour stays identical, since this is purely naming.

I'll rename the getter outright instead of keeping `getNotifier()` as a deprecated alias. Keeping the old name would preserve the very ambiguity I'm removing. Its callers have to follow: ProfileActivity's resetProfile, StatsActivity's chart setup plus clearHistory/clearAll, and StatsJobsTest. I'll search the project for any other callers too. Some callers still use local variables named `notifier`; I can leave those. The existing stats tests, once they call the new getter, should pass unchanged, which confirms nothing broke.